The residency selection collector in checkout builds its `ResidencySelectionInput` through a wrapper type from the `ma` package, and through a factory named only `b`. It is unclear what either one means. The wrapping should use Apollo's `Optional` directly. Readers should see at a glance that the key and value are sent to the server as present input values.

When `tracker.isSelectionPending()` is true, the collector reads `details?.selection?.key` and `details?.selection?.value`. Either can be null. It wraps each one with `w0_2.b`, passes them to `ResidencySelectionInput` and calls `onSelect` with the selection type. The wrapper's meaning is unclear from its name. I read `b` as "present", because elsewhere the other factory `c` is the one that becomes `presentIfNotNull`. So the right mapping here is `Optional.present`, not `presentIfNotNull`. That keeps a null key or value as an explicit present null rather than turning it into `Absent`, and so keeps what the server receives.

I import `Optional` under the alias `w0_2`. That way the call sites change only in their factory name, and I rename the type in a separate step. The sibling `ResidencyItemCollector` gets the same edit. The descriptor classes also move their `a_2` defaults to `Absent`.

A test should pin down three things when a selection is pending. First, `onSelect` receives `Optional.Present` for the key and the value. Second, if `details` is null, both are still present with null inside. Third, the selection type is passed through unchanged.